The commit value class is named CommitInfo3. The trailing number says nothing about the class, and callers and readers find it confusing. It should carry a clear, descriptive name everywhere it is used. Behaviour and formatting of commit lines must stay exactly the same.

CommitFormatter.formatAuthorLine builds "<date and time> by <author name>" from the author date and the author name. formatMessageLine appends ": " and the short message to that. Both take a CommitInfo3. The class holds the commit id, tree id, author, committer, message, metadata and parents, so "commit data" describes it better than an unclear numbered name. I am choosing a plain rename over a subclass or wrapper under the new name. A wrapper would leave two types in circulation and would break the (CommitInfo3) casts in the column classes.

The rename has to reach every reference, or the code will not compile. That includes the class and its constructor, GitRepository's getCommitInfo and toCommitInfo, NamedRef, PushableCommit, UndoTexts.buildCommitDetails, and the casts in each TextColumn subclass, which also covers the "Values must be" Javadoc. I will keep the method names and bodies as they are. The existing formatter tests probably only need their type references updated. They should still show the author date, not the committer date, and the same ": " joining.